In the fragment that records which game zone the user picked, the names say something other than what the code does. The local that holds a whole "game,zone|" entry is called a zone id. The regex helper is named as if it collected every match, yet it is used for a single one. I want names that match the behaviour, with nothing else changed, so the next person reading the gameselect logic isn't misled.

When a zone is picked, the code builds a string of the form gameId + "," + game_zone_id + "|" and stores it in a variable called gamezoneId. That is the full serialized entry, not an ID, and it is both spliced in by replaceFirst and appended to gameSelect. So I am renaming it to entry. The helper getAllSatisfyStr takes the preference string and the lookbehind pattern and returns one string. Its result is only checked for emptiness before replaceFirst, which acts on the first match anyway. Before I rename it findFirstMatch, I need to read the rest of its body and make sure it really keeps the first find() result and does not concatenate or overwrite with later ones. If it keeps a later match, the new name would be wrong too.

This is meant to be a pure rename. The pattern, the "|"-prefixed contains check, and the stored format all stay as they are. I'll also clean up the GamePresenter constructor parameter, gameview, to view, so it matches the field. I'll search for other callers of the helper, which is probably only this private use. Behaviour doesn't change, so existing tests should pass untouched. A useful test to pin down: selecting a zone for game 1 when game 11 is already stored must not rewrite game 11's entry.